The pay gateway still gets the app version from a utility class in a separate `utils` package. The rest of the app now reads app and device information from one shared helper in the framework's `util` package. The pay flow should use that same source so the version reported in the Garnonix token request matches the rest of the app.

Right now `PayGateway` builds a `GetGarnonixTokenRq` and sets `appVersion` from `AppUtils.getVersionName(mApp)`. It imports that class from `com.telrodex.framework.utils`, a different package from the `com.telrodex.framework.util` one the other callers use. `SplashPresenter`, `AppInitializer`, `BaseBizActivity` and `ShareHelper` are being switched to the new `AppUtils2` in `framework.util`. If the gateway stays on the old class, the pay request's version string could come from different code than the splash and guide-page version checks.

The smallest fix is to change the import and the single call site to `AppUtils2.getVersionName(mApp)`. I am not adding a wrapper or keeping the old class as a pass-through. `AppUtils2.getVersionName` returns an empty string when the package info can't be read or `versionName` is null, so the request never gets a null version. I still need to check whether anything else imports `framework.utils.AppUtils` before that class can go. A test should confirm that the token request carries the package's `versionName`, and an empty string when none is available.